In UpdatePromptTest, the check after the update prompt is dismissed only confirms that DexterActivity was started. The storage request the splash makes is never answered, so the flow the test drives is left hanging. That is unlike StartTest, which grants the request to finish the flow. The test should still confirm that dismissing the dialog asks for storage. It should also carry that request through to a granted permission, so the flow completes cleanly and the later "within three days, no prompt" check runs on a finished start.

Right now the test drains every started intent from the application shadow and collects their component class names into a list. It then asserts that the list contains DexterActivity. That shows the splash launched the permission activity, but nothing ever builds that activity or answers its request. The main looper is also not idled before the intents are read, so an activity started through a posted task could be missed. After the assertion the test builds a second SplashActivity while the first flow is still waiting on storage. That is probably not a realistic state for checking the three-day suppression.

I'll replace the name collection with a helper that idles the main looper first and then walks the started intents. When it finds the DexterActivity intent, it builds and sets up that activity from the same intent and idles again. It reads the last requested permission from the ShadowActivity. It grants those permissions on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED, using the request code from the same request. A final idle lets whatever the grant triggers run. The helper returns true once it has handled the request and false if no DexterActivity intent shows up, so the existing assertTrue keeps its meaning.

I'm granting rather than denying to match StartTest's approach and keep both tests on the same path. Passing the grant result as a one-element array assumes a single permission is requested. If DexterActivity asks for more, the array length would not match, which still needs a look. The ArrayList and List imports become unused. PackageManager and ShadowActivity become needed. The test should pin down that dismissal leads to a storage request, and that answering it lets the suppressed second start show no dialog.